The seat-map ViewModel helper classes, such as the creation-extras lambda, use single-letter private fields like `c` and `o`. Readers can't tell which field is the owner, the fragment or the producer without tracing each call. The fields should get descriptive names, and behaviour must not change.

In SeatCreationExtrasLambda, `o` holds the lazy ViewModelStoreOwner and `c` holds an optional extras producer, which is always null. invoke() tries `c` first. It then falls back to the owner's defaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and otherwise returns CreationExtras.Empty. The sibling classes for the factory, the store and the store-owner reuse `c` and `o`, but each gives `c` a different meaning. In the factory lambda `c` is a Fragment, and in the store lambda `c` is the lazy owner. That inconsistency is what makes the code hard to read.

I'm renaming only, to `owner` and `extrasProducer` here, and to `fragment`, `owner` and `ownerProducer` in the siblings. The KDoc that refers to `c` gets updated too. I'm keeping the always-null producer and the fallback order as they are, so no logic moves. The fields are private, so callers are unaffected. A test should still check that invoke returns the owner's default extras when the owner supplies them, and Empty when it doesn't.